Several names in the MIDlet code say something other than what the code does, which makes it easy to misuse. The config method that writes settings to the record store reads like a query, the command-table accessor is misspelled with three m's, and the confirm-popup handling passes the OK and cancel labels and actions under names like okCmd, text2 and exitAction that point to the wrong button. I want names that match the behaviour, so the code can be read and maintained safely, with no change to how anything runs.

Right now `destroyApp` calls `AppConfig.getInstance().hasProperties()` to persist settings. That method only returns `saveToStore("properties")`, so a reader would expect a check and miss that it writes. `ExtraCommand` and `FormSendTest` make the same call. In the popup branch, `args[1]` becomes `text2` and goes to `Popup` as the OK label. `args[2]`, if present and not empty, becomes `okCmd`, but it is really the cancel label. `KeyActionListener` then stores `text2` in a field named `argv` and `okAction` in one named `exitAction`, while `cancelAction` lands in a field named `okAction`. The dispatch is correct, but only by luck of the argument order.

My plan is to rename only: `save()` on `AppConfig`, the correct spelling of the commands accessor, and consistent okLabel, okAction, cancelLabel and cancelAction from the popup branch through the listener's constructor, fields and `onEvent`. I will not reorder the listener's parameters or change the matching logic, because that would alter behaviour. The OK label is still checked first, then the cancel label, and null actions are still skipped. `equals` against a null cancel label is simply false, and the popup is always hidden. The catch variables `g` become `ex` for consistency.

Every caller of `hasProperties` and `getCommmands` across the project needs a look so nothing still uses the old names. A test should check three things: pressing the OK label runs `args[3]`, pressing the cancel label runs `args[4]`, and the popup hides even when nothing matches. `FormSendTest` should keep asserting that the save returns false when the store is broken.